Response status checks and EventBus event codes are written as bare numbers across the app. A login is event 1, a logout is 153, a user-info refresh is 17, and server success is status 1. Readers must rely on comments to know what each number means, and a poster and a subscriber can drift apart with a typo and no warning. The same codes should have named, shared meanings, so that every screen agrees on them and the code reads clearly. Behaviour must not change.

In ProfileFragment, the GetUserBean response and the UpAvartBean upload response are treated as successful when getStatus() equals 1. The onMessageEvent subscriber rebuilds tabs and pages when REQUEST_CODE equals 1, and a comment explains that 1 marks a completed login. The same literals recur elsewhere. LoginActivity and MainActivity post MessageEvent(1, "") after a login. MyCenterFragment posts 153 on logout and listens for 17 to refresh user info. Several screens compare status to 1. Nothing but matching literals ties a poster to its subscribers.

I want two homes for these values. Server response statuses belong with the http layer, so NetConstant gets SUCCESS. EventBus codes belong with the base classes, so EventCode gets LOGIN, EXIT and REFRESH_USERINFO. I keep them separate, even though both "success" and "login" equal 1, because they mean unrelated things. Merging them into one constant would make a future change to one silently break the other. Each value must stay numerically identical to the literal it replaces (1, 153, 17), or posters and subscribers in screens I have not converted yet would stop matching. Enums would be cleaner, but MessageEvent carries an int REQUEST_CODE, so int constants avoid touching that class and its callers.

In this file the change is small. I import both holders, swap the two status comparisons and the login comparison, and reword the comment so it names LOGIN instead of "code 1". The other screens need the same treatment. Any remaining users of these literals probably still need a look, along with any poster of code 17. A useful test checks that EventCode.LOGIN, EXIT and REFRESH_USERINFO equal 1, 153 and 17, and that NetConstant.SUCCESS equals 1. It should also check that posting a LOGIN event still triggers initTabAndViewPager here.